The purchase test checks the SKU on the billing flow's launch intent by looking up a hard-coded "sku" string. That duplicates a key the billing helper already owns, so renaming it there would break the test for no real reason. The test should read the extra through the helper's own name.

The helper that starts the purchase flow in PurchaseTest clicks button_purchase, then takes the next activity started for result. It asserts that the intent's "sku" extra equals the iab_key string and that the request code is UserData.RC_REQUEST. The literal "sku" is a second copy of a key that the util.IabHelper code writes. If the key ever changes there, this test fails on a lookup mismatch, not on real behaviour. I'll import IabHelper and read the extra through IabHelper.EXTRA_SKU. I still need to confirm that constant exists and holds the same value, or add it and have IabHelper use it.

This is part of a wider tidy-up of the test suite. Several tests repeat the same click-game-0-and-wait-for-sevens pair, and those move into a shared AppTest helper. The assertions here keep the same meaning: the iab_key value and the request code are unchanged.